When camera or storage permissions are refused with "don't ask again", the system settings page can open more times than it should. Each screen should decide for itself whether to send the user to settings, so a refusal opens that page at most once.

Right now PermissionUtils checks AndPermission.hasAlwaysDeniedPermission inside its onDenied action. If that check is true, it starts the settings page, and only then does it call listener.onFailed. Every caller gets this behaviour whether it wants it or not. A caller that also handles settings itself probably ends up starting a second settings PermissionActivity. So I am taking that decision out of the utility and leaving only the onFailed call. I am also updating its class comment to say that the listener decides.

CameraActivity's onFailed then has to take over the check. It opens the settings page only when both Permission.Group.CAMERA and Permission.Group.STORAGE are always denied. In every case it still shows the permission_camra_storage toast. Because the condition uses "and", denying just one group permanently gives the toast but no settings page. Other users of PermissionUtils need a look, because they lose the automatic settings jump.

The test should refuse the permissions from AddBookActivity's scan button. It should then check that the toast appears and count exactly one started settings PermissionActivity.